Restarting a PostgreSQL sequence for the numeric generator pool still runs inside the caller's Hibernate transaction. When that transaction rolls back, for example after a failed validation, the restart is undone, and with it the values drawn after it, while the pool goes on as if it had happened. The restart should persist independently of the caller's transaction, as sequence creation already does.

Today `criaSequencia` runs "create sequence" on a connection of its own, taken from the session factory's DataSource with autocommit on, so that a rollback cannot drop a sequence that GeradorNumericoPool already counts as created. The method that restarts a sequence still builds an SQLQuery on `getSession()` and calls `executeUpdate`. Sequence DDL in PostgreSQL is transactional, so a rollback of the caller's work reverts the ALTER SEQUENCE ... RESTART WITH. The sequence then goes back to where it was, and values that get drawn again may collide with ones the pool already handed out. The cure is the same one already used for creation. I move the try-with-resources block with `Connection`, `Statement` and `setAutoCommit(true)` into a private helper, `executaAParte`, called from both places. The comment explaining why moves with it and also covers the restart.

The helper's error message is shared, so "criar" no longer fits. I use the more general "Erro ao alterar a sequência". The trailing ";" in the restart SQL should be fine for `Statement.execute`. A separate connection also needs a free slot in the pool, as creation already does. A test should restart a sequence inside a transaction that is then rolled back and check that the new start value is still in place.